When Save As fails while exporting a project, the error is only printed to the console. The user sees nothing and may believe the project was saved. The failure should be reported visibly in the application, with the error's message, so the user knows the save did not happen.

Right now doSave in OnSaveAs wraps the export in a try block, and its catch for Exception only calls ex.printStackTrace(). The Javadoc even says export failures are only printed. In a Swing app nobody watches stderr, so the user gets no feedback. A cancelled dialog or no selected project already end quietly, and that is fine. An actual exception is different: work the user expected to be written is lost.

I'll keep the stack trace for debugging and add a JOptionPane.showMessageDialog with ERROR_MESSAGE, titled "Save As", whose text includes ex.getMessage(). I'm passing null as the parent because the ActionEvent source may not be a component. The dialog can be centered on the screen. getMessage() can be null, so the text could end in "null". That is acceptable for now but worth noting. I also need to update the Javadoc. A test should check that a forced export exception brings up the error dialog, and that a cancel does not.